Every pull-to-refresh listener overrides two callbacks named only `a` and `b`. From the name alone, no one can tell which one loads the next page and which loads the previous one. The callbacks should have names that say which pull gesture they answer, so paging code is readable and hard to wire the wrong way round.

In IntelligenceListFragment, `a` moves to the next page: it calls `loadSpyPage(spyInfo.currentPage + 1)` when `isSpy` is set and takes the other branch otherwise. `b` does the same with `currentPage - 1`. Only the comments above them tell the reader the direction, and the names do not match the pull gesture each one answers. Every class that implements OnRefreshListener2 has the same pair. That includes MailWindow, OnwayListFragment, EnemyInfoPage, the rank listeners, CityFormWindow and others. The root cause is the interface itself, so I rename the methods there to onPullUpToRefresh and onPullDownToRefresh. Renaming only this class would leave it failing to compile against the interface.

For that reason the interface and every implementor have to change together, including any comment that refers to `a` and `b`. The part I still need to check is the call site inside PullToRefreshBase. It must call the pull-up method for the "next page" gesture and the pull-down method for the "previous page" gesture. If that mapping were reversed, paging would run backwards. The method bodies stay as they are. A test should pull up and check that the page after the current one is requested, and pull down and check that the page before it is requested, for both the spy and non-spy paths.